If loading one voice list file throws partway through, the cached voice list map is left holding only the entries read before the failure, and every later call returns that incomplete map. A failed load should leave nothing cached, so the next call searches and loads again.

Right now the method assigns a new HashMap to the static map field before the loop. It then fills that map by loading each resource the finder returned. If VoiceList.load throws on some file, the field already points at a partly filled map. The null check that guards the search then sees a non-null map, so every later call returns the truncated set and never retries. The fix is to fill a local map and assign it to the field only after the loop finishes.

I prefer this to catching and clearing inside the loop because the field then holds either nothing or a complete map. The "later file in the finder's order wins" rule for duplicate descriptions stays as it is. Stream closing stays as it is too, and a stream still is not closed when load throws, which probably needs a separate look. A test should make one list fail to load, check that a later call searches again, and check that it does not return the partial map.